The player code, starting with the watchdog's resume-load path, works with coroutines through opaque names: jobs are typed as `d6.a_2`, the active check is `a()`, the IO dispatcher is `d6.i0_2.b`, and launching goes through `d1.a_2.P`. Nobody can tell at a glance what runs where or whether a load is in flight. The code should read as ordinary coroutine usage, with the same behaviour.

In `PlayerActionTask`, the resume path reads `act.episodeLoadJob` as a `d6.a_2` and calls `a()` to learn whether a load is already running. If no load is active and no dialog is showing, it launches an `EpisodeLoadTask` on `d6.i0_2.b` through `d1.a_2.P(scope, dispatcher, body, 2)`. The logic is sound. Only the names are meaningless: from the other call sites, `d6.a_2` acts as a Job, `a()` as `isActive`, and `i0_2.b` as the IO dispatcher. I type the local as `kotlinx.coroutines.Job`, call `isActive()`, use `Dispatchers.getIO()`, and route the launch through a readable `CoroutineBuilders.launch` with the same four arguments.

I keep the trailing `2` and the lifecycle scope from `b1.j_2.p(act)` as they are, because their meaning still needs a look and guessing could change behaviour. This only compiles if `TvPlayerActivity.episodeLoadJob` becomes `Job` too, along with `progressSyncJob` and `resumeCheckJob`. The same rename applies in `PlayerTickTask`, and the blocking calls move to `CoroutineBuilders.runBlocking` in `ProgressStore` and `HistoryRepository`. A test should pin down two things: a resume request with a positive id starts exactly one load while none is active and no dialog shows, and it starts none while a job is still active.